The voucher row's getBinder() hands back its presenter by casting it to Bindable. That fails with a ClassCastException at runtime whenever the presenter isn't also a Bindable. The row should expose its VoucherSelectionListener presenter directly, with the compiler checking the type, so binding can no longer crash this way.

Today VoucherViewHolder extends ListenerViewHolder<VouchersView>, and its getBinder() returns (Bindable) getPresenter(). The doc comment on it already admits the cast throws ClassCastException unless the presenter is also a Bindable. The cause is that ListenerViewHolder ties the binder to the fixed Bindable type, while the presenter here is a VoucherSelectionListener. Nothing in the type system links the two. I could make VoucherSelectionListener extend Bindable, the way the ordering presenters are being moved onto Bindable. That would still leave the holder returning a wider type than it really has. Instead I'll give ListenerViewHolder a binder type parameter, declare this holder as ListenerViewHolder<VoucherSelectionListener, VouchersView>, and have getBinder() return getPresenter() without a cast. The Bindable import then goes away.

This depends on other code matching. ListenerViewHolder's new signature, and every other subclass of it, need a look. VoucherSelectionListener's methods are changing too: VoucherPresenter now implements bind(Voucher) and reset() in place of onVoucherClicked and unbind. So whatever drives binding through getBinder() probably needs updating. A test should pin down that getBinder() on a VoucherViewHolder returns the same presenter instance as getPresenter(), with no cast along the way.